The splash screen activity, like several other activities in the app, is written against a base class and lifecycle hooks with meaningless single-letter names. It extends b_2, overrides a(...), b(...), a_(...) and n_(), and reaches its presenter through a field called w. Nobody can tell at a glance which hook sets up injection, which returns the layout, which initialises data, or which shows a message or closes the screen. The wanted outcome is that the splash screen reads in the base activity's descriptive vocabulary, with its behaviour unchanged, so it can be maintained and reviewed like the rest of the code.

Right now SplashActivity extends b_2<SplashPresenter> and overrides a(AppComponent) to build the Dagger component, a(Bundle) to run the XGPush click check and return a layout, and b(Bundle) to set the status bar, show the privacy dialog on first open, parse the URI and call w.reportChannel. It also overrides a_(String) to show a Toasty info toast, a(Intent) to start an activity, and n_() to finish. Three overloads of a() that differ only by parameter type are easy to mix up, and w says nothing about what it holds.

The base class in com.jess.arms.base is being expressed as BaseActivity, with setupActivityComponent, initView, initData, showMessage, launchActivity and killMyself, and a presenter field mPresenter. The other activities, VerifiedActivity, VipErrorActivity and AboutActivity, are moving to the same names, so the splash screen has to move with them. If it still extended b_2 or overrode a(...), it would stop compiling once the base class and the SplashView contract use the new names. I'm keeping every @Override annotation so the compiler checks that each method still matches the base class or the contract. I'm not adding adapter methods that forward the old names to the new ones, because that would just keep the unreadable names alive.

The method bodies stay exactly as they are. The XGPush early finish in initView, the first_open_private_1 preference check, parseUriData and the delayed handler post all keep their current order. The only change inside a body is reading the presenter through mPresenter instead of w. I should check that no other code calls the old short names on this activity directly, and that the SplashView contract and SplashComponentBuilder agree with the renamed methods. The remaining activities that still extend b_2 probably need the same change in the same pass.

Nothing here changes behaviour, so the main check is that the project compiles. Beyond that, a test or manual run should confirm three things on first launch: the privacy dialog still appears, reportChannel still goes out with the user id, and showMessage still shows the info toast. It should also confirm that launching from a push notification still finishes the activity immediately.